The ModuleManager accessors have names that no longer match what the modules do. getMenu() hands out the database helper, getUpdate() hands out feed loading, getStorage() holds configuration, and getTheme() holds navigation history. Callers should read clearly: database, feeds, configuration, navigation and so on.

In FeedLaunchActivity's setup, ModuleManager.getInstance().getMenu().start(this) is really the database module starting up. That is the same object FeedLoader uses through getHelper() for its ORMLite DAOs. A few lines later, getUpdate().getFeed().fetchFeedAsync(url, new FeedLaunchListener(this, intent)) loads the feed that FeedLaunchListener later uses to launch the destination intent. Reading "menu" and "update" here misleads anyone tracing the launch path. The fix is a plain rename across every caller: getMenu becomes getDatabase and getUpdate becomes getFeeds. The other misleading names in ModuleManager get the same treatment.

I'm renaming rather than adding aliases. Keeping both names would let the misleading ones linger. That means SplashActivity, WebViewActivity, FeedLoader and every other caller must switch in the same step, or the build breaks. Behaviour must not change, including the start order and the catch block that reports errors through ErrorReporter. A compile plus a launch from a feed URL should confirm that the feed still fetches and hands off to FeedLaunchListener.